The tile tests seed the shared test database with customers, brands, sales accounts, orders, invoices and tile names that all carry a "J8" prefix. The prefix means nothing to anyone reading these tests. It also does not say that the rows belong to the tile tests, so it is hard to tell which suite owns which fixture. All of the tile test suites should move together to a clear "TI" prefix: the order goals tests, the panel tests, the aged invoice tests and the order summary tests. Every behaviour they check must stay exactly the same.

The order goals test builds its data in a @BeforeAll method. It inserts the manufacturer J8GOM, the customer J8GO, order 80091 numbered J8-GO1, and the sales accounts J8ACC and J8ACD. It then drives the OrderGoalCreator page with the display name "J8 goals", the customer filter J8GO and the child manufacturer J8GOM. Later tests look the tile up by that name through Tiles.metric. They set goals on inputs named individualGoal:J8ACC and stretchGoal:J8ACC. Several assertions compare against rendered HTML and chart strings that contain these ids, for example the customer row "J8GO" and the order row "J8-GO3". The "J8" token is not explained anywhere in the code, and it gives no hint that these rows belong to the tile tests.

The renaming has to be complete and consistent. These values are not only insert keys. They also appear in control names, tile display names looked up by Tiles.metric, the chart output compared in the bars(...) check, the account page's customer label, and HTML table rows. If I miss one, a lookup returns null or a contains check fails. Because the tests are ordered and share state, the failure could also show up in a later test and be hard to trace. So I change every literal in the file: the data inserts, the creator and editor control values, the goal input names, the tile names "TI goals", "TI company goals" and "TI all brands goals", the expected strings, and the javadoc on createGoalsWithNoBrand, which names the customer.

The prefix is not local to this file. The panel test and the order summary test both insert CHSC_POSPLIT rows that point at the account J8ACC. The order goals test inserts that account, and probably other suites rely on it too. If only one file changes, those splits point at an account that does not exist, or at one left over under the old name. So the panel, aged invoice and order summary tests move to the TI prefix in the same change. Any remaining suites that touch tile data still need checking, so that no J8 reference is left behind. I keep "TI" at two characters, the same length as "J8". That way every id keeps its length, for example TIGOM against J8GOM, and no column width or formatted output changes because of the rename.

Some values deliberately stay the same: the POIDs 80091 to 80093, the part numbers GO-1 to GO-3, the readable names such as "Goals Maker" and "Goals Account", and all amounts. The expected gauge ratios therefore stay the same: 0.50 for 400 against 800, 0.20 against 2000, and 0.50 for 400 plus 100 against 1000. The brand-less order 80092 references the manufacturer TIGON, which, like J8GON before it, is never inserted. That is the point of the test: with no brand active any more, the goal set up with no brand picked is one company-wide goal, and the order's sales still count toward it. The blanket UPDATE that sets every manufacturer inactive also stays as it is.

I do not introduce a shared constant or helper to build the prefix. The expected HTML strings are easier to read when the ids are written out in full, and other suites hard-code them in the same way. A literal rename keeps each assertion readable on its own.

For verification, the tests already pin the behaviour down. After the rename, every ordered test should pass unchanged. That covers creating the tile and reading its gauge, the account and brand pages, editing the goals to 800, the company-wide and all-brands goals, and the account-less order row showing no goal. A search for "J8" across the test sources should then find nothing.